When external storage is mounted, the app does not reliably use the "szdh" folder on external storage as its root directory. The contacts cursor also stays open whenever the contact-loading branch is skipped. Storage detection should work correctly, and the cursor should always be released.

Startup sets `Common.mRootDirPath` by comparing `Environment.getExternalStorageState()` to the literal "mounted" with `==`. In Java that compares object references, not string contents. Whether it matches depends on interning, so the check can fail even when storage is mounted, and the app falls through to `getExternalFilesDir(null)`. I'll compare with `Environment.MEDIA_MOUNTED.equals(...)`. Calling equals on the constant means a null state simply gives false, so I don't need a separate null guard.

In the contact-loading code, `cursor.close()` sits inside the branch that fills `mContactInfoList`, just before the size log. If that branch's condition isn't met, the cursor is never closed. I'll move the close after that block and wrap it in a `cursor != null` check, so every path that gets a cursor releases it. A try/finally would be stricter, but this keeps the change small. A test should check that the external root path is chosen when the state is mounted, and that the cursor is closed even when no contacts are loaded.